The month-swipe logic in the queshoubanjietijiao fragment is very hard to follow because almost every variable has an opaque name: call3, call4, call5, datez, s, zzz, ssfirstday, sssfirst, time2, time3, cala, ca, qu, and a local String called Date. Tracing which label shows which month, or which date range is sent to getlista, takes guesswork, and mistakes are easy to make. I want these names replaced with ones that say what each value holds, without any change in behaviour. The names should match those used in the sibling queshoubanjiediyu fragment, so the two can be read side by side.

This fragment shows a three-slot period selector (leftLabel, zhong, rightLabel) and moves between months on horizontal swipes. In onCreateView it builds three Calendars from referenceDate and referenceDateCopy, set 3, 2 and 1 months back, and stores them as call3, call5 and call4. That numbering does not follow the offsets, which is confusing. It also precomputes the first and last day of last month, two months ago and three months ago. The last two pairs are called ssfirstday/sslastday and sssfirst/ssslast, so you have to count the s's to know which is which. In the fling handler the same month values come back as the locals s and zzz and the field threeMonthsAgoText, and datez holds the parsed yyyy/MM text of the middle label.

Nothing here is broken as such. The problem is that the comparisons deciding between "上月", "本月" and a concrete month string can't be checked by reading them. A test like rightDateText.equals(zzz) only makes sense once you know zzz is last month formatted by getDataString. So the goal is to rename things to match their meaning. Control flow, the Calendar arithmetic and the date ranges passed to getlista all stay exactly as they are. The sibling queshoubanjiediyu fragment is getting the same treatment, so I'll use the same vocabulary there and here: threeMonthsAgo, twoMonthsAgo, lastMonth, middleDate, twoMonthsAgoFirst/Last, threeMonthsAgoFirst/Last, rightMonthText and middleMonthText.

I could pull the repeated Calendar setup, which is copied between onCreateView and the fling handler, into a helper. That would change structure, though, and make the edit harder to check against the current behaviour. This pass stays a pure rename. For locals inside the swipe branches I'll use role-based names: middleCal, leftCal and rightCal for the Calendars that feed each label, and nianText/yueText with nian/yue for the year and month parsed out of the middle text. I'll rename the response variables in onSucceed to body and json. The local String named Date, which shadows java.util.Date, can go completely; yesterday can take the formatted value directly.

There are edge cases in the renaming itself. time2 is a field that is both written and compared across fling events ("rightLabel.getText().equals(time2)"). Every write and read has to move to rightMonthText together, or the third-month branch would silently stop matching. time3 is only written, and becomes middleMonthText. In several places cala and call are declared in separate else-if branches, so giving both the same name leftCal is fine for scoping. Reusing nian/yue as ints in the swipe-left branch and as ints in the rightMonthText branch is also fine, since those branches are separate blocks. The adapter construction in onSucceed passes time1 and time2. Any remaining reference to the old field name there has to follow the rename, so I need to check that call before I consider this done. I'll leave time1, datezz and the Chinese-named count locals as they are, because their meaning is either clear or outside this pass.

Beyond this file, the field renames touch only private or package-visible fields of this fragment. Other code may still reach into them, though, such as a parent activity or an adapter. A project-wide search for call3/call4/call5, time2, datez and the ss-prefixed names is still needed before I rely on the build.

No test logic changes, so a test should show that behaviour is identical. Starting from the current month, swiping right and left should produce the same sequence of left/middle/right labels as before, including the switch to "上月" and "本月". Each swipe should call getlista with the same first and last dates, especially the two-months-ago and three-months-ago ranges and the case where the middle label comes from rightMonthText.